Every view lookup in the adapters and activities needs a manual cast: `(TextView) get(view, id)` in adapters and `(LinearLayout) getView(id)` in activities. The casts are noisy and repetitive, and they hide the real intent of each line. The lookup helpers should give back the declared view type directly, so callers read cleanly while behaviour, including the failure on a mismatched type, stays unchanged.

In TrailAdapter, each row view is fetched through the `get(view, id)` helper from MyBaseAdapter and then cast explicitly: five TextViews plus the `tvaddress` field. The activities follow the same pattern with `getView(id)`, and the other adapters with `get(convertView, id)`. The casts exist only because the helpers return a plain View. Once `get` and `getView` are generic in the return type, which probably means a type parameter bounded by View and inferred from the assignment target, every cast becomes redundant and can go. The other option is to leave the casts in place after generifying. They would still compile, but the code would say the same thing twice and the noise would remain.

The runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment. Removing the casts only works where the target type is known, so it applies to assignments and not to chained calls such as `get(...).setText(...)`. Those need a look after the helpers change. MainActivity still calls `findViewById` with an explicit cast for the MapView, and that cast stays. Nothing new needs testing. The build compiling cleanly, and the list rows rendering as before, are the checks that matter.